Live status is compared against bare integers (1, 2, 4) across the codebase: the tag view, the live activity cards, the forecast screen, the card sale view and the UBC naming. The meaning of each number is only guessable from comments. We want one shared, named definition of these statuses used everywhere, so readers can tell trailer from live from replay and the call sites cannot drift apart.

In GoodsLiveTagView, setLiveStyleByStatus branches on the literals 2 and 1. Status 2 draws the solid 9dp-corner live pill and plays the liveIngLottie animation. Status 1 calls settingGoodsTrailerView. Any other value, including 0 and null, leaves the view untouched. The small and large activity cards forward exactly these two values. Elsewhere, 4 means playback. Nothing ties these numbers together. I plan to use shared constants in a modelconst package: LIVE_STATUS_ING for 2, LIVE_STATUS_TRAILER for 1 and LIVE_STATUS_REPLAY for 4. An enum or sealed class would be heavier, because liveStatus arrives as a nullable Int from the model and is compared in many places.

Behavior must stay identical. The constants have to hold exactly 2, 1 and 4, and each when branch keeps its current order and fallthrough. The null and unknown cases still fall through. The same swap goes into LiveForecastActivity, LiveCardSaleView and FortuneCatUbcUtils. I should still grep for other live-status literals. A test would pin the constant values and check that status 2 yields the live style while 1 yields the trailer view.